Date and time formatting is split between two helper classes, DateDiffUtil and DateUtils, and their method names overlap and are unclear. Callers have to guess which one to use. I want one date utility with clear, consistent names so screens and download paths format dates the same way.

In this activity the toolbar title comes from DateDiffUtil.formatCompactDateTime(tittle). Other callers use DateDiffUtil for compact dates, hour-minute, durations and zoned date folder names, and use DateUtils for localized dates, time of day and week names. Names like formatDate exist in both places with different meanings. DateDiffUtil's formatDate(ts, tzName) builds a date directory from a timezone name, while DateUtils.formatDate formats a display date. That ambiguity is the real problem. I plan to fold everything into DateUtils rather than keep two classes and just rename. Keeping two would leave the split in place.

The zoned variant gets a distinct name so it can't be confused with display formatting. The other utility's display calls also move to clearer names, and the week-name array gets a new name too. Here only the import and the one call change, and formatCompactDateTime keeps its name. A test should pin down that the merged methods give the same strings as before, especially the zoned folder name when tzName is null.